The book-sync completion handler in cloud.ralrario reaches into the concrete CloudFragment UI class by casting the presenter's view. This ties the sync code to one fragment and would fail with any other view. It should rely only on what the presenter's view offers.

Right now BookSyncDoneRunnable sets manager.localLoaded and then checks the presenter and its view for null. After that it casts listener.presenter.getView() to CloudFragment four times to read isSearchVisible(), localPageIndex and getStatusFilter(). Those values decide between searchLocal, an empty onCursorLoaded(null, null) when count is 0, or loadLocalBooksAsync. The casts, plus the import of com.torbedor.iReader.cloud3.ui.CloudFragment, bind this sync package to the UI layer. They would also throw a ClassCastException if the view were ever a different implementation.

I'll call these members directly on the result of getView() and drop the import. That keeps the branching and the null guards exactly as they are. This only compiles if the type returned by getView() declares isSearchVisible(), getStatusFilter() and an accessible localPageIndex, which I still need to confirm. A test should cover all three branches (search visible, count 0, otherwise) using a view that is not a CloudFragment.